The in-app browser crashes in two cases. The first is when a page becomes visible or finishes loading before it has a title. The second is when the title ends with the word "status". Separately, videos found on one page are still offered for download after the user moves to another page. Pages without a title, or with such titles, should load normally. Each new page should start with an empty video list.

Both onPageCommitVisible and onPageFinished call view.getTitle().contains("status") directly. A WebView whose title is still null therefore throws. When "status" is found, the code takes a substring starting at s_index+8. For a title like "Saved status", that start index runs past the end of the string and throws too. I am guarding against a null title and clamping the start index to the title length with Math.min, rather than dropping the "status" branch. That way a title ending in "status" gives an empty page name instead of a crash, and titles with at least two characters after "status" behave as before. The stale-download problem comes from videoList never being reset. I am clearing it right after setPageInfo in the page-load callback, which is probably onPageStarted, so a new page cannot show the previous page's clips.

In the test, I want to feed titles of null and "Saved status" through both callbacks on a throwaway WebView and confirm nothing stops. A small titled helper keeps that short. After the existing resource checks, I am idling the main looper before asserting exactly one video, because list updates are probably posted to the main thread. Finally, calling onPageStarted for a new URL and pressing download should bring back the "no videos" notice.